The headless fragment that runs the Google sign-in flow is named SignInFragment2. The name says nothing about what it does and suggests a leftover second version. It should have a name that makes clear it handles Google sign-in, so readers of the presenter and the fragment understand the role without digging in.

SignInPresenter bridges SocialAuthLauncher to a headless fragment. It creates the fragment through SignInFragment2.newInstance(this) and adds it to the support fragment manager with no container. FRAGMENT_TAG is derived from the fragment's class via ClassNames.getClassName, and removeSignInFragment looks the fragment up again by that tag. The fragment implements GoogleApiClient.OnConnectionFailedListener, so it is specifically Google sign-in, but the "2" suffix hides that. I'm renaming the class to GoogleSignInFragment rather than adding a new class beside it, because one fragment with the same behaviour is all that's needed.

In the presenter, the class reference in FRAGMENT_TAG, the local variable type, the newInstance call and the class Javadoc all have to follow the rename. The tag comes from the class, so its string value changes too. Add and remove both read the same constant, so they stay consistent. I still need to check whether anything else looks the fragment up by a literal tag string or references SignInFragment2, such as tests or keep rules. A test should confirm that after launching, the fragment can be found under FRAGMENT_TAG and is removed once the result comes back.